Callers of HttpClient sometimes never learn that their request failed. When the network breaks, the server returns an error status, or the server answers with a non-zero code, the callback is never told, so screens can keep spinning. On the live course screen, for instance, an unloadable course should show a failure message and stop loading. Every failure should reach the caller's onError.

Today every request in HttpClient overrides the library's onError but only calls super.onError(response), so transport failures and error statuses end there and callBack hears nothing. In the post variants that parse the body into a Result, a non-zero code shows result.getMsg() as a toast and then stops. A body that can't be handled already calls callBack.onError(""), so the contract exists but is followed unevenly. Callers that hide a progress view or show a "could not load" message in onError never get the chance.

I'll keep the existing shape. Each library onError still calls super, then calls callBack.onError(""). The non-zero-code branches keep the toast and also call onError(""), so the server's message still shows. I won't pass response details through, because callers already expect an empty string from the other failure path. Callers whose onError does real work will now run it on these paths too, and that probably needs a look. Tests should check that a request to an unknown path gives "error " for both the token and non-token posts. A non-zero code should show the toast and then "error ", and code 0 should still reach onSuccess.